The comments in JunkFilesUpdater still refer to methods and types by short letter names such as q, c0 and T, which no longer exist under those names. A reader cannot follow these notes, so they should use the real names: invokeSuspend, CoroutineScope and JunkCleaningFragment.onCreateView.

JunkFilesUpdater's create makes a fresh copy bound to the completion and stores the scope on that copy. The comment there says "q later casts to c0", but the method that does the cast is invokeSuspend and the target type is CoroutineScope. Further down, the note on firebaseAnalytics says it is set in JunkCleaningFragment.T and that reaching this point before T has run throws. The method that sets it is onCreateView. No code needs to change. The comments are accurate about behaviour and only wrong about names, so I rewrite the names and keep each explanation.

The same stale letters appear in related classes. JunkFilesLoader mentions o, i, q, c0 and a.h. CoolingCpuCoroutine mentions q. JunkCleaningFragment mentions T and h(). I fix those together so all the cross-references agree: create, invoke, invokeSuspend, BuildersKt.launch and getActivity(). There is nothing to test, since no code changes. I only check that every name I use matches a real method in the project.